In the relatives test, after tapping the "check" permission row and waiting for the member's role_id to become 1, the test returns to the info screen straight away. It should also make sure the check radio button on the permission screen shows as selected before going back. That way the UI update is verified and the flow is less flaky.

Right now the test clicks linear_check on the permission screen and waits until member.getIntValue("role_id") equals 1. Then it calls BabyScreens.returnResult and asserts that the info screen shows the baby_check string. The wait covers the data model but not the view. The radio button may still be updating when the result is returned, so the test can move on before the permission screen has really reflected the choice.

I am adding a second Waits.until that polls until radio_btn_check is checked. I cast it through findViewById with CompoundButton as the type, which needs a new import. I use CompoundButton rather than RadioButton because isChecked is all I need, and it works whatever the concrete subclass is. Polling with Waits.until keeps the same style as the role_id wait and tolerates async UI updates, where a single assertTrue could fail on timing. Together the two waits pin down that the model and the view agree before the result goes back.